Key handling compares raw numbers like 53 against key codes, so a reader has to remember that 53 means the '5' key. I want the advance check in the story script to name the keypad key it means. Other input code should get the same treatment. Behaviour must not change.

The advance handler in GameStateMachine tests keyCode == 53 || keyCode == 5. The 53 is the key code of the '5' keypad key, which MIDP defines as Canvas.KEY_NUM5. The other value, 5, is probably the game's own code for a fire or select action. The bare 53 is readable only if you know the key mapping. The same pattern shows up in the menu handlers, where 50, 56 and 55 mean 2, 8 and 7. I want each of these to name the key instead. Switching to getGameAction was an option, but it would change which keys trigger the branches, so I am keeping the literal code comparison. I also leave the small 5 alone, since it is not a MIDP key code.

This file needs a javax.microedition.lcdui.Canvas import. KeyInputHandler and SceneController get the same substitution, and the drawing code moves its 0x14 anchors to Graphics.TOP | Graphics.LEFT. KEY_NUM5 is a compile-time constant equal to 53, so the bytecode is identical. A test should pin down that pressing '5' still advances the script and that code 5 still works.